The custom Warden model animates wrongly. Its head does not follow the look direction correctly when turning or pitching. Its animation states (attack, sonic boom, diggings, emerging, roaring, sniffing and the like) appear to play the wrong clips, or clips that do not match the state. The Warden should look where it faces and play the matching animation for each state, so that it behaves and reads like the vanilla creature.

In m_6973_, the model resets every part of the root, then sets head.f_104204_ and head.f_104203_ from netHeadYaw and headPitch. Both are multiplied by Mth.f_144830_. That is probably not the degree-to-radian factor these angles need, so the head over-rotates or under-rotates. The method then drives the walk animation and six AnimationState-to-definition pairs through m_233381_. The states are warden.f_219313_, f_219314_, f_219347_, f_219346_, f_219312_ and f_219316_. They are mapped to WardenAnimation.f_232331_ through f_232336_. I believe those fields are the wrong set of definitions for these states. The fix is to swap the rotation constant to Mth.f_144833_ and point each state at its matching definition, f_232343_ through f_232348_, keeping the same ordering of states.

I am only correcting references, not reworking the animation system. The walk call with CustomWardenAnimation.WALK and its 2.0F and 2.5F factors stays as it is, and so does the part reset. The field names are unclear, so I still need to confirm against WardenAnimation's definitions which field is emerge, dig, roar, sniff, attack and sonic boom. Other files that reference these constants probably need the same treatment, and I should look at them. A test, or at least an in-game check, should confirm two things. First, at a known yaw such as 90 degrees, the head's rotation equals the expected radians. Second, triggering each Warden state plays its named animation rather than another one.